The backup set page forgets most of what a user sets. A user can change a set's options and submit them: symbolic links, the database admin name, continuous data protection, idle backup thresholds, the encrypting key and the pre- and post-backup commands. On the next logon the page shows the old values again. A default set such as an Oracle "Database" set has the same problem. Each set should keep the options posted for it and show them on later visits. A set that never kept any should open with usable default numbers, and the other sets of the same user should stay untouched.

Today the backup set page is backed by two beans. EditBackupSetForm is a plain ActionForm with its own encryptingKey, its hidden* flag fields and duplicated read/write flags. The ACB option and key fragments read a separate editAcbBackupSetForm from the request. The action opens the chosen set and fills retention, schedules and filters from the set's stored values. I don't see the posted option fields going anywhere lasting. That explains why a fresh session shows the old values: nothing on the set holds them. The ACB bean's numeric fields also start at 0 or null, and the encrypting key starts with length 0 and a null key. The page's check() script needs numbers in the idle-backup fields, so a set with nothing stored renders fields the page can't submit cleanly.

My plan is to make EditBackupSetForm extend EditAcbBackupSetForm. Its duplicate fields (isDefaultBSet, noBackupSet, the EnableRead flags, encryptingKey) go away, and the same instance is exposed as editAcbBackupSetForm. Then every field the page posts lands on one bean. The other route would keep two forms and copy values between them in both actions, which the existing split rather invites. I'd rather not, because every new option would need two copies to stay in sync.

To store the options I'll list them by their page field names in EditBackupSet, as a static OPTIONS array. Each set keeps every option as a value named "opt-" plus the field name. The list includes nested names like encryptingKey.algorithm and newPreCmd.path. That is why I'll read and write through PropertyUtils and BeanUtils instead of hand-written getters: one loop covers flat and nested properties and converts strings to ints or booleans. The logon check moves to checkUserLogon. The update action still needs a look, so that it writes these values back to the set being edited and not to some other one.

Defaults matter for sets that keep none. EditAcbBackupSetForm should start with time marks every 10 minutes and updates at least 1 minute apart. For idle backup it should start at 20% CPU, "1" for network and "5" for input. EncryptingKeyBean should start at length 128 with an empty key. These must only be starting values, because a stored option has to override them. A user with two sets must not see one set's options bleed into the other, since each read is scoped to the set the page opens. The key field needs care too. The page should ask for confirmation before posting a key other than the one kept, so the kept key has to be rendered into that comparison in the JSP.

The JSP fragments probably need touching as well, so that the command fields such as newPostCmd.workingDir render and the selects mark the stored value as selected. I still need to check those fragments.

The test should pin down the round trip through a new session. I'll place a user gina with a default Oracle set "Database" and a second set. I'll confirm that every field I post is actually present on the page, then post retention, symbolic-link, admin name, CDP, idle-backup, key and pre-command values. After logging on again, the test checks the rendered inputs and the confirm script for "alpha-key". It also checks the selected options in page order: 30, 5, 40, AES, CBC, 256. Finally it checks that set 1001 still shows the defaults: follow-symlink false, an empty computer name, network threshold 1, and no key confirmation.